Our async worker and settings APIs return a project-local CancellableFuture type rather than Guava's ListenableFuture. Callers cannot feed these results straight into Guava's Futures utilities without adapting them. FenceRecoveryWorker's createWork and startWork should return the standard Guava future, consistent with the other workers, receivers, loaders and callbacks in the codebase.

FenceRecoveryWorker implements ListenableWorkerLike. Its createWork returns FutureFactory.createNone(), and its startWork picks a dispatcher based on useBackground, either the background one or foregroundDispatcher. It then wraps a FenceRecoveryContinuation through CoroutineFutures.asFuture. Both methods are declared as returning CancellableFuture. The need here is API consistency, not a behaviour bug. The same return-type switch is happening across many interfaces and implementations, including PreferencesSnapshot, ConditionLoader, RuleRepository, ResultCallback2 and the Kotlin createFuture overrides, so this worker has to follow to keep overriding ListenableWorkerLike correctly.

I am changing only the declared types and the local variable, and adding the Guava import. The dispatcher selection and continuation stay as they are. This works only if ListenableWorkerLike, FutureFactory.createNone and CoroutineFutures.asFuture already return, or now return, ListenableFuture. I still need to check those, because a mismatch would fail to compile. The main thing to verify is that the project compiles. A test should confirm that startWork still returns a future from the chosen dispatcher for both values of useBackground.